On the event bound-scene screen, refreshing the scene list can leave stale views on screen. If an earlier load showed titles, the empty view or a list, a later load with different results keeps showing them. Bound scenes from a previous load can also persist when nothing is bound any more. Each refresh should show exactly what the current data implies.

Today, after the scene config comes back, the code fills the adapters and then runs a set of branches that only ever set views to VISIBLE. The existing comment admits this: a later refresh does not hide views that an earlier result showed. So titleBound, titleUnbound, emptyView and emptyCreate can stay visible when they no longer apply. There is a data side to it too. When oldBoundSceneIds is empty, only unboundAdapter gets new data, so boundAdapter keeps its previous list. That would both display stale bound scenes and feed the wrong emptiness check into the branches.

I'll clear boundAdapter with an empty list in that path. Before the branches run, I'll reset the titles, the empty view and emptyCreate to GONE. I'll set rvBound and rvUnbound from their adapters' emptiness, then let the existing branches turn on what applies. That is simpler than adding explicit else-branches for every combination. A test should load with bound scenes, then reload with none bound or none at all. It should check that the titles, the bound list and the empty view match the second result.